The soul item classes are full of casts that do nothing. Examples are `(LivingEntity)` casts on values that are already living entities and a `(ParticleOptions)` cast on a particle type. Some of this leaves imports that exist only for the cast. These casts clutter the code, make readers wonder whether a narrowing is really happening, and produce compiler/IDE warnings. I want the Phantom Knight soul (and similar soul items touched alongside it) cleaned up so the code reads plainly, with no change at all to gameplay or rendering behaviour.

In the Phantom Knight soul, the render handler takes `living` from `event.getEntity()` and casts it to `LivingEntity` before passing it to `CurioUtils.isEquipped` and `SoulUtils.getSoulInfo`. The damage handler does the same with `target` when it checks the equipped curio, reads `SoulUtils.getArmorList` for the Knight Phantom trophy, and calls `SoulUtils.shootTargetFromAttaker` for the thrown axe or pickaxe. These casts look redundant. That means the declared types are probably already `LivingEntity` or a subtype, because the render event's entity and the incoming-damage event's entity are typed that way. The casts only restate the type, so removing them changes nothing at runtime. It also makes it obvious that no narrowing is involved.

The same pattern appears in the Twilight Ghast soul. `hurt` casts `event.getEntity()` to `LivingEntity`, and the particle line call casts `TFParticleType.BOSS_TEAR.get()` to `ParticleOptions`. Once that cast is gone, the `ParticleOptions` import has no other use there, so it should go too. I'm leaving the `(ServerLevel) level` cast alone. That one is a genuine narrowing from `Level`, and it sits inside a server-side branch.

The alternative would be to keep the casts and suppress the warnings. That hides noise rather than removing it, so I'm just deleting the casts. The main risk is a cast that looks redundant but actually selects an overload or forces a narrowing. The compiler settles that: if every removal still compiles against the same method signatures, the behaviour is identical. No new test really applies. A build plus a quick in-game check that the orbiting-tool rings still render during rage, and that the 0.88 damage reduction still applies with the trophy worn, is enough.